The player's overlay has no bottom scrim: it expects a helper on FlowAwaiter that darkens the modifier towards a given edge, and that helper does not exist. Controls drawn over bright video become hard to read. The overlay should get its gradient scrim.

FlowAwaiter now holds only content, which draws an ImageVector through the material3 Icon with its default modifier and tint, and G1, which runs a read on the calling thread. The overlay calls FlowAwaiter.align for its bottom scrim, and nothing answers that call. I am adding align(modifier, edge, composer, changed). It passes the modifier and the ScrimEdge to VideoOverlayParts' scrimTowards and casts the result back to wy4. scrimTowards puts a vertical gradient as the background: from clear down to black at 0.6 alpha when the edge is Bottom, and the reverse for any other edge.

I keep the logic in the Kotlin modifier extension and keep align as a thin forward, the same way the other holders do. That leaves one place that defines the look. The composer and changed arguments go unused, since a modifier builder needs no composition. The casts between Object, Modifier and wy4 should probably still be checked against what the overlay actually passes in. A test should confirm two things: align with Bottom gives a modifier whose gradient darkens downward, and the other edge gives the mirrored gradient.